Several content screens misbehave at their edges. A custom page that is closed before its content has loaded can still try to show a dialog on a page that is gone. When no social site has a URL, the social page should load nothing, and its Facebook, Twitter and MySpace buttons should do nothing. In search results, tapping the header row above the results should open nothing. All three should be handled quietly and not crash or open anything, and each needs test coverage so it does not come back.

The content tests cover each screen's normal path. The custom page loads its web content, the loading dialog closes, and the holder becomes visible. The social page loads its sites into the web view, and each button switches the last loaded URL. In search, typing "rIv" gives nine rows, and clicks on the separator rows start nothing. None of these tests covers a page torn down mid-load, an empty Socials table, or a tap on position 0 of the search list. Those are probably where things break. Background work that finishes after the activity is destroyed likely still reaches for its views or shows a dialog. The social code probably assumes at least one URL exists. The search click handler probably treats position 0 as a result.

I want each screen to guard against its own edge case, not a general fix. For the custom page, the task's completion should check whether the activity is still alive before it shows or dismisses anything. I'd rather not rely on cancelling the task, because a cancel can race with a result that is already posted. For the social page, a missing URL should mean no web view is added and the buttons do nothing, rather than loading an empty or null address. For search, the click handler should ignore the header row in the same way it already ignores the separator rows. The exact current code for each of these still needs a look before I settle on the guard.

To test the closed page reliably, I need control over when the background work runs. So I route the async-task executor into a list, run the activity through setup, pause, stop and destroy, and only then run the queued tasks and idle the main looper. Then I assert that the latest dialog is not showing. Intent extras for menu 16, "Camping", reuse the page the test just opened. For the social case, I delete all rows from Socials, open "Social", wait for the loading dialog to close, click all three buttons, and assert that the web view layout has no children. For search, I click position 0 before the existing loop and assert that nothing was started.

The same kind of edge-case hardening runs through the other test classes. They cover a banner tap with no banner, a sync server that answers with an empty body, a calendar dialog cancelled by tapping outside it, and detail pages whose row vanished before opening. The matching app code changes alongside these.